The Room database cannot store `java.util.Date` values, so entities or queries that use dates fail to compile or need manual conversion. Dates should persist and load transparently in every DAO. That way date fields, such as trip or account timestamps, round-trip without loss.

Today `FulliDatabase` declares its DAOs but registers no type converters, so Room has no idea how to map a `java.util.Date` column. Any entity field or DAO parameter of that type breaks annotation processing. The fix is a converter class that turns a `Date` into its epoch-millisecond value stored as a string and parses it back. I register it with `@TypeConverters` on `FulliDatabase` itself rather than on individual entities or DAOs, so every table and query picks it up. Nulls pass through as null in both directions, which keeps nullable columns working.

Storing the millis as a string, not a `Long`, probably sorts oddly when ordering by date lexically, and that is worth keeping in mind for range queries. Whatever entities gain `Date` fields still need a look, and so do their migrations and the schema version. A test should round-trip a `Date` and a null through both converter methods and check that millisecond precision is kept.